The engine wrapper and the list models it fills use names that do not match what they carry. Project, category and budget rows store the engine's id, parent id, level and trial-restricted flag in fields called priority, order, count, index, selected, cycle and the like. Account currency goes into externalId and position. Several wrapper methods are named for something other than what they do. For example, isCleared deletes a scheduled transaction, and getCustomerStatus creates a customer. The provider loaders also label their two string parameters the wrong way round. I want every name to say what the value or call really is, with no change in behaviour, so callers stop misreading the data.

The conversion helpers in EngineHelper copy engine list items into the Java models, and almost every setter they call hides the meaning of the value. toProjectItem puts the engine id into setPriority, the parent id into setLevel, the level into setIndex and the trial-restricted flag into setSelected. toCategoryItem and toBudgetCategoryItem use setOrder for the id and setCount for the parent id. One of them uses setSelected for the trial flag, and the other uses setExpanded for "not used in budget". The budget conversion is worse: id becomes index, child becomes archived, level becomes priority, parent id becomes cycle, type becomes interval, the percent string becomes periodName, and the overrun count becomes sequence. The account conversion writes the currency ISO into setExternalId and the currency id into setPosition.

The wrapper methods have the same problem. getAllCurrencies calls CurrListHelper.getListActive, and its own comment says it lists only the active currencies. isCleared and isSynched return the results of deleteScheduled and deletePlan. In the SaltEdge wrappers, checkLogin calls addLogin with a provider id and deleteLogin calls authorizeCancel. fetchLogin calls updateManualAccount with what is really an account id, which AuthenticationService already passes as accountId. getCustomerStatus calls createSeCustomerId. getOverviewName returns the budget header. A caller reading isCleared would never guess that it deletes something, and that makes these names a real hazard.

I plan to rename things to match what the engine calls them, and not add new fields alongside the old ones. Each model field and accessor takes the engine's name: id, parentId, level, trialRestricted, selectable, child, type, progressPercentStr, overrunCount. Each wrapper method takes a name that says what the engine call it forwards to does: getActiveCurrencies, deleteScheduled, deletePlan, addLogin, cancelAuthorize, updateAccountLogin, createCustomer, getBudgetHeader. The engine API is the only stable vocabulary here, so it is the right source. Keeping deprecated aliases would only prolong the confusion, because the wrong names are scattered through the callers anyway.

The provider loaders need care. Today loadProviders(filterText, country) sends its first parameter as the engine's second argument and its second parameter as the third, which the code calls filter. The names are backwards: what is labelled filterText lands in the country position. I will rename and reorder the parameters to (country, filterText) and have the body send country second and filterText third. Callers passing arguments by position get exactly the same engine call as before, so behaviour holds. The empty-or-null handling, where each value is sent as an empty Str, stays the same for both. loadMobileProviders, formerly searchProviders, gets the identical treatment over getMobProviderList.

Every caller has to follow. AuthenticationService needs the SaltEdge renames, and the models need their fields and accessors renamed. ProjectItem changes shape slightly: it loses index and getIndex, and gains parentId with a setter plus a getLevel. Anyone calling getIndex was reading the engine level, so they should move to getLevel and get the same value. Anyone calling CategoryItem.isExpanded, getOrder or getCount, or BudgetItem.getSequence, moves to isSelectable, getId, getParentId and getOverrunCount. The new-item defaults stay as they were: selectable starts true and trialRestricted starts false. AccountItem still needs its setExternalId and setPosition renamed to currency names, and I need to check its readers and the call sites of every renamed static.

Tests should pin down the mappings. After toProjectItem, getId, getLevel and isTrialRestricted should equal the engine item's id, level and trial flag. After toBudgetCategoryItem, isSelectable should be the negation of isUsedInBudget. For budgets, getOverrunCount should match OverviewHelper.getBudgetOverrunCount. For loadProviders, a test should check that the country value reaches the engine's second argument and the filter text the third, with null or empty values sent as empty Str.